Toast messages across the app still go through the old ToastUtils helper in the common utils package. All callers should move to its replacement, with every message, string resource and trigger condition staying as it is, so toasts are handled in one place.

In LantaRenViewModel, the fetch path catches any exception, including one thrown by the report, and calls ToastUtils.showToastRes with R.string.fetch_data_failed. topNLive and onlineNumLive are left untouched. The behaviour is correct. What needs to change is the helper it calls. I'll switch the import to ToastUtils2 and call ToastUtils2.showToastRes with the same resource. The other callers get the same swap: removeRoomBlock, HudongFragment, LoginActionFunction, the guild room fragment, MemberAllFragment and several view models. I'm doing a direct import-and-call replacement rather than wrapping or aliasing the old class. The method names the callers use are showToastRes, showToastMessage, showToastText and showToastOrDefault, and they probably carry over with the same parameters.

I still need to check that ToastUtils2.showToastRes works from the same calling context as the old helper, since this catch block may run off the main thread. I also need to search for any remaining ToastUtils references. A test should force the fetch to throw, then check two things: a toast with fetch_data_failed is shown, and topNLive and onlineNumLive keep their previous values.